When the app config fails to load from the server on startup, the splash screen never finishes and the user is stuck there indefinitely. The splash should keep waiting and try again until the config arrives, then continue into the app as normal.

Right now, in the branch that registers remoteConfigListener and calls fetchRemoteConfig, I load the app config once with loadAppConfigFromServer on the p0_2.c dispatcher. I only call tryFinishLoading(appConfigLoaded = true) when the result is non-null. A null result does nothing further, so appConfigLoaded stays false, readyState is never set, and the splash hangs. The cause is that one failed request leaves the flow nowhere to go.

I'll make appConfig mutable and, while it is null, wait 3000 ms and request it again. Once it is non-null I call tryFinishLoading once. That keeps the splash blocked on a real config instead of proceeding without one. The delay keeps the loop from hammering the server. The retry is unbounded, though, so with a persistent outage the user still waits. Cancellation of the coroutine should stop the loop through delay. A test should check that a null first response followed by a valid one still reaches tryFinishLoading exactly once.